Activities build the login time they pass to the session check from inconsistent wrapper types. This one uses time.core.model.Timestamp, while others use BearerToken or LoginTime. They should all use one common date-time type that AppUtils session validation accepts, so that session checks compile and behave the same everywhere.

Right now PolicyDetailActivity's onPostCreate wraps AppSingleton's getLoginTimestamp() in a time.core.model.Timestamp before handing it to AppUtils.validateSession along with the refresh token. The sibling screens do the same job with other wrappers: BearerToken in MyPolicyActivity and MyTransactionActivity, and LoginTime for initTracking in ProductConsiderationDetailActivity. I am standardizing on Joda's DateTime, which the landing activities also import now, so validateSession probably takes a DateTime. I will swap the import and the constructor call and leave the call site where it is.

DateTime is constructed straight from the stored value. If getLoginTimestamp() returns epoch milliseconds or another form Joda accepts, behaviour should match. A null or unexpected type needs checking, because Joda's Object constructor reads null as "now" and throws on types it does not recognise. A test should pin down that validateSession receives the stored instant unchanged and that an expired login still triggers the refresh path.